The error-emulating request queue and the request queue subclass refer to the response-delivery interface and its main-thread implementation only through opaque one-letter names (n, g). Readers can't tell what these fields, parameters and calls mean. The code should use descriptive names so that error posting and delivery wiring are readable.

Today the queue `f` keeps its delivery in a field of type `n`. It reports emulated random errors by calling `e.a(request, new VolleyConnectionError(...))`, and its setter `a` takes an `n`. In `d`, the delivery field, the five-argument constructor and the default constructor's `new g(new Handler(Looper.getMainLooper()))` all use the same opaque names. From the call sites, `n` is the interface that posts responses and errors back to the caller, and `g` is the main-thread handler implementation. I'm renaming them to `ResponseDelivery`, `ExecutorDelivery` and `postError`. A comment or wrapper would leave the opaque types in every signature, which is why I prefer renaming.

This is purely a rename, so behaviour has to stay identical. The emulated error still goes through the delivery on the scheduled runnable. The rename reaches beyond these two files: the interface's declaration, its implementation and every other caller of `a`/`n` need updating, and I still need to search for those. For a test, I'd check that with the error rate set so errors always fire, `postError` is invoked on an injected `ResponseDelivery` for the queued request.